The parameter of switchHeaderView in the foster order detail screen is named isHaveRecId, but when it is true the ordering user's header is shown. Case 6 even passes true when rec_id is empty. The misleading name needs a comment to explain it. The name should say what the flag actually does, so callers and readers stop misreading it.

Today switchHeaderView first hides both header_faimly and header_user. It then branches on isHaveRecId, and the true branch handles the ordering user: it hides layout_cancelHidden, among other things. The name implies "has a recipient id", yet case 6 passes true precisely when rec_id is empty. The existing comment admits this mismatch, which is a clear sign the name is wrong. I considered inverting the flag so it really meant "has rec id", but that would mean swapping the branches and negating every call site. That risks changing behaviour for no gain. Renaming the parameter to showUserHeader describes what true does now, with no change in logic.

The rename is local to the method signature and body. Callers pass a positional boolean, so they need no edit. I will still look over the call sites to check they read sensibly under the new meaning. Once the name says it, the apologetic comment can shrink to a short note about case 6. Nothing should change at runtime. A check would confirm that true still shows the user header with layout_cancelHidden gone, and that false still takes the family path.